The code stores two- and three-value results in the unclearly named holder types ch.l_2 and ch.r_2, and reads them through opaque fields s and H. That makes every call site hard to read and easy to get wrong. These tuples should use the standard Kotlin Pair and Triple, with named accessors. Behaviour and the order of the values must not change.

In PolicyCallbacks, several branches of the Function1 switch pull a key out of a tuple. Kinds 9 and 15 read field s of a ch.r_2, kind 10 reads field s of a ch.l_2, and kind 14 reads field H of a ch.r_2. Kinds 14 and 15 cast the result to Comparable for sorting. Judging by how they are built and read elsewhere, ch.l_2 probably plays the role of a pair and ch.r_2 a triple: s is the first slot and H the second. I plan to switch the casts to kotlin.Pair and kotlin.Triple, and read through getFirst and getSecond. That way the key each comparator uses stays in the same position.

A wrapper or extension would keep the odd types alive, so I'd rather not add one. The callbacks only work if the producers change too. readAttachment, c7_2.m, ReportScreen.readUri, DELAY_OPTIONS, the menu sections, and the list built in MultiCaseLambda must all build real Pair/Triple values. Otherwise the casts here throw ClassCastException. The result failure checks against ch.n_2 also move to kotlin.Result.Failure. Anything else that still creates ch.l_2 or ch.r_2 and reaches these callbacks needs a look.

Kinds 14 and 15 still throw when a non-null element is not Comparable, but the comment about that still names fields H and s. A test should sort a list of Triples by the first and by the second element and check the order. It should also check that kind 10 returns the first element of a Pair.